The sticker pack list screen talks to the AndroidX and Material libraries through unclear short names: a navigation listener interface called `a_2` with a method `a`, `layoutManager.A1(1)`, a divider class `l` imported from `b.s.b`, `drawerLayout.d(8388611)` and `drawerLayout.n(...)`, and `adapter.a.b()` to refresh the list. None of these read as the libraries' documented API, so the screen is hard to follow and fragile to build against the real libraries. Please express it in the libraries' proper names and constants, with the same behaviour: a vertical list with dividers, a start-side drawer from the home button, and list refresh.

Today the activity registers for navigation drawer clicks by implementing `NavigationView.a_2` and overriding `a(MenuItem)`. It sets up the sticker list with `new LinearLayoutManager(1, false)` and `A1(1)`, decorates it with an instance of `l` built from the recycler's context and `layoutManager.r`, and attaches it with `stickerPackRecycler.g(...)`. The home button looks up a drawer with `d(8388611)`, throws with `DrawerLayout.i(8388611)` in the message when none exists, and opens it with `n(drawerView, true)`. When packs finish loading, the async task sets `stickerPackAdapter.packs` and calls `stickerPackAdapter.a.b()`.

The problem is readability and matching the libraries, not behaviour. Each call should map to its named counterpart: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `RecyclerView.VERTICAL` for the literal 1, `setOrientation`, `DividerItemDecoration` with `addItemDecoration`, and `Gravity.START` for 8388611. That value is the same as the literal, so the drawer lookup stays identical. The lookup, the error message and the open call become `findDrawerWithGravity`, `gravityToString` and `openDrawer`. The adapter refresh becomes `mObservable.notifyChanged()`. Once this is done, the `b.s.b.l` import can go, and `Gravity` and `DividerItemDecoration` are imported instead.

I am keeping the same call shapes rather than moving to higher-level helpers such as `openDrawer(GravityCompat.START)` or `notifyDataSetChanged()`. That keeps the change a pure renaming, so nothing can shift behaviour, including the explicit `IllegalArgumentException` when no start drawer exists. The cost is that I still need to check the visibility of `mOrientation`, `findDrawerWithGravity`, `gravityToString` and `mObservable` in the library versions the project uses. They are probably not all public. If any fails to compile from this package, the public equivalents (`getOrientation()`, `openDrawer(Gravity.START)`, `notifyDataSetChanged()`) are the fallback.

The same adapter refresh appears elsewhere and has to move together. `LayoutListener` calls `adapter.a.b()` when `maxPreviews` changes, and `NativeAdAdapter` registers `a::b` as an observer on the sticker adapter. Both switch to `mObservable` and `notifyChanged`. Otherwise half the project uses the old names and the ad adapter stops following sticker list changes. Other files in the project likely need the same treatment.

A test should pin down the behaviour I am trying to preserve. Tapping home opens the start drawer. Selecting the feedback and rate menu items still reaches `sendFeedbackEmail` and the rating path. The list lays out vertically with a divider decoration. After the loader delivers packs, or after the layout listener changes `maxPreviews`, the adapter reports a change and the native ad adapter updates its rows to match.